In the diet trends screen, the week and month period choices both behave as independent checkboxes. Both can be ticked at once, or neither, so the selected period and the chart data are ambiguous. Choosing Month should untick Week and load the chart with that month's days, from the first day to the last. The choices should act as one exclusive pick.

At present the binding class FragmentActivityDietContentBinding types the period controls Y and Z (ids diet_content_Y and diet_content_Z) as CheckBox. It also looks them up as CheckBox through ViewBindings.findChildViewById. A checkbox keeps its own state, so ticking the month control leaves the week control ticked. The selection the chart is built from then does not match what the user meant. The fitting fix is to make these two controls RadioButtons, which probably sit in a shared RadioGroup in the layout, so picking one clears the other. I would rather do that than write code that unticks the sibling checkbox in each click handler. The layout XML has to change too, and any fragment code that casts these views to CheckBox still needs a look. Click or check listeners written against CompoundButton should keep working, since RadioButton extends it.

The binding fields, constructor parameters and local lookups all move from CheckBox to RadioButton, and the import follows. The test should click diet_content_Y and let the page finish and idle. It should then assert that diet_content_Z, cast to CompoundButton, is no longer checked. Last, it should check that the chart URL contains exp_date entries for the first and last day of the current month.